The injector for the internet page has field and parameter names that no longer fit what they hold. The helper built from the company selector, SIM source, LogApi, DAO and counter providers is called a "use case". The view-model bindings are called "presenter". The constructor arguments carry generic "param…" names, and the DAO provider is read through a field named as if it were a cache. I want names that say what each thing is, matching the sibling page, dialog and notification injectors being cleaned up alongside. Behaviour must not change, and the page must still get the same view model.

Today the constructor stores the ActivityComponent and calls initialize. That method builds a ServiceFactory from five ApplicationComponent providers and wraps it in DoubleCheck as useCaseProvider. It then creates an InternetPageViewModel_Factory from that provider, stored in the field named presenter, and wraps it again as presenterProvider. inject casts the object to InternetPage and assigns presenterProvider.get() to its viewModel. The names are misleading in a confusing way. "presenter" is the bare factory and "presenterProvider" is the memoising wrapper, and nothing in the class is a presenter. The fourth ServiceFactory argument is read from cacheProvider, even though the doc comment already calls it the DAO. The third constructor argument is never read.

I am keeping this a pure rename. The DAO field on ApplicationComponent is being renamed to logDaoProvider in the same sweep, so this file has to read the new name or it will not compile. The other subcomponents reading that field need the same edit. The sibling injectors also move from appContext to appContextProvider, but this view-model factory takes only the repository provider, so that rename does not touch this file. I will name the helper pair repositoryFactory and repositoryProvider, and the view-model pair viewModelFactory and viewModelProvider. The constructor arguments become activityComponent, page and unused. I will update the doc comment so it refers to repositoryProvider. I am not reordering or restructuring anything else.

The order inside initialize stays as it is. The DoubleCheck wrapper has to exist before the view-model factory takes it, or the factory holds null, as the comment warns. A test should build the subcomponent and inject an InternetPage. It should assert that viewModel is non-null, and that two injections through the same subcomponent return the same instance, which pins the DoubleCheck scoping across the rename.